The application class keeps a global context in a static field called `context1`. The name says nothing about what the field holds, so readers have to look up its assignment. It should carry a descriptive name. This is part of a broader cleanup of unclear names, with no change in behaviour.

The application class stores `getApplicationContext()` in a public static `Context` named `context1` during `onCreate`. The value is right, but the numeric suffix suggests there may be other context fields and hides what it is. I'll rename it to `appContext`, which says it is the application-wide context. Nearby I'm doing the same tidy-up on vague identifiers in the preference helpers: `pr`, `isOr`, the `des` parameter, and a preference-name constant that misleadingly mentions a launcher. The rename stays local, with no wrapper or accessor method. The point is readability, not a change to how the context is reached.

Because the field is public and static, every reference elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search the whole codebase for `context1` and confirm no reflective or string-based lookup depends on the old name. Behaviour doesn't change: the field is still assigned in `onCreate`, right after the preferences are set up and before the lifecycle observer is registered. A test only needs to confirm that `appContext` is non-null after the application is created and that it equals the application context.